The style download planner builds every download address from a fixed server host written directly into the code: for 2D stickers, contour .ini/.jpg pairs, brand hair, plain hair models, real hair colors and ordinary style content. The app already lets the server be configured elsewhere, but this planner ignores that setting, so builds pointed at a staging or alternate server still fetch makeup and hair assets from the fixed host. Downloads should follow the configured server for every asset type. Local file paths, which files get queued, and the remote folder layout should all stay the same.

Right now StyleDownloadPlanner fills downloadMap with remote URL to local File pairs. Every remote URL begins with the same literal host, but the code writes it in two ways. Some branches use one complete string literal ending in "makeupStyles/aPhone/content/". Others join the bare host to a path that starts with a slash, such as "/makeuphairs/aphone/list/" for the hair and brand hair lists, or "/makeupStyles/aPhone/content/" for the generic style_domain. The real hair color URL puts the host inside a literal that ends in "makeuphairs/aphone/list/color/". Local paths come from AppInfo.INSTANCE.getFilesPath(), or from hairDataPath for brand hair, and have nothing to do with the host.

The problem is that the host is fixed at each call site. The project already has a configurable server setting, and ServerSettings.getBaseUrl() is what other code probably uses to reach the server. This planner never asks for it, so changing the server does not move these downloads. I want each URL to start from the configured base and keep the remote path exactly as it is today.

I will import app.content.ServerSettings and put ServerSettings.getBaseUrl() at the front of each URL: the 2D sticker .p2p, the contour ini_url and jpg_url, both list URLs for brand hair and plain hair, both style_url sites for brand realhair, the real_hair_url color path, and style_domain. I could add one private helper or field in this class that holds the base. I am not doing that. The setting can probably change while the app runs, so caching it in a field could go stale. A helper would only wrap a single call. Calling it inline keeps each branch easy to read on its own.

The edge case that matters is the slash at the join. The old split form added a leading slash to the path. I am dropping that slash and writing paths such as "makeuphairs/aphone/list/", so I am counting on getBaseUrl() to return a value that ends in "/". If it does not, every URL loses its separator. If I kept the leading slash and the base did end in "/", every URL would get a double slash. I still need to check getBaseUrl() and confirm it always returns a trailing slash, including for values a user or build config supplies. The path text after the host stays character for character the same, including the different casing between "aPhone" under makeupStyles and "aphone" under makeuphairs. The server layout depends on that casing, so I must not make it consistent.

Everything else in the method stays as it is: the FileToolkit.fileExists checks, the contour logic that fetches only the missing half of an ini/jpg pair, the Integer.parseInt step on hair model names, and the local storage folders. getBaseUrl() is now called more than once per planning pass, which is cheap. The only odd case is the setting changing partway through one pass. That should be rare, and the result would still be a set of valid URLs. No other file needs to change. Other classes that build asset URLs may still hard-code the host, and that is worth a look later, but it is outside this task.

A test should set the server setting to a known base and plan downloads for each type branch: "2dsticker", a contour-style type containing "/", "hair/brand", plain "realhair", "hair", "brand/realhair", and a generic type. Every key in downloadMap should start with the configured base, with exactly one slash before the path, and the local File values should match what the planner produced before. It should also check that a file already present on disk still keeps its URL out of the map.